Several request builders in RequestFactory have parameter names that don't match the request keys they fill. In payOrderParams, orderNo goes into merchantId, userId into outOrderId, and tenantId into userId. In roomBindParams, tenantCode fills r_id and roomId fills p_id. Callers reading the signatures could easily pass the wrong values. The parameter names should describe what each one actually becomes in the request.

payOrderParams takes (orderNo, userId, tenantId) but sets merchantId from orderNo, outOrderId from userId and userId from tenantId. That is a one-slot shift between names and keys. roomBindParams takes (userId, tenantCode, roomId) and writes them to u_id, r_id and p_id. So the argument named roomId ends up in p_id, while r_id gets something called a tenant code. messageParams calls its fourth argument roomCode yet sends it as room_id. The wire keys are probably right. The labels on the Java side are what mislead.

I'll rename the parameters to match the keys: (merchantId, outOrderId, userId), (userId, roomId, recordId) and roomId for messageParams. Positions and key order stay the same, so every existing call still sends exactly what it sends today. The alternative would be to reorder the keys to fit the old names, but that would change the requests and break callers. I still need to look at each call site to see whether someone passed values by the old misleading names. If so, their requests may already be wrong and need a real fix. A test should build each RequestVO with distinct values and check that every key holds the argument whose name matches it.